The payment methods screen's biometry observer no longer lines up with the use case builder, which now carries a result type. Its callback takes a list type that does not match the view model's selected payment method state, which holds payment method biometry data. It should type-check end to end so the screen compiles and receives correctly typed biometry data.

Right now BiometryObserverBuilder implements a function over a raw FlowUseCase.Options.Builder. Its onNext lambda declares its argument as List<BiometricItem>, yet it writes that list straight into viewModel.selectedPaymentMethod. The view model is moving that state from NewFleetCard to PaymentMethodBiometryData. The builder is probably generic over the emitted value now, as the voucher builders' move to UseCase.UseCaseConfig.Builder<T> suggests. So the natural fix is to parameterise this builder as Builder<List<PaymentMethodBiometryData>> and type onNext accordingly. Casting or mapping BiometricItem would only paper over the mismatch.

I also need to check how error handling is wired. The code calls setOnError(BiometryErrorLogger), but the sibling builders assign onError as a property. So I'll switch to plain assignment, assuming the builder exposes it that way; that still needs a look. Completion and error stay logging-only and leave the view model untouched. A test should pin down that each emission replaces selectedPaymentMethod wholesale with the emitted list, and that errors and completion leave it unchanged.